The storage-permission and directory-selection code in our base fragment is harder to read and trust than it should be. Permission names are hand-typed strings that nothing checks for typos. The Android 6–9 branches use bare API numbers that the reader has to decode. Local variables carry a misleading "iso" prefix even though they hold a general document-tree URI. I want this code to use the platform's own names for permissions and API levels, with accurate variable names. Runtime behaviour must stay exactly the same.

Today the fragment asks for storage access by passing the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to permissionLauncher. It does this in two places: inside the rationale dialog's povAction, and in the direct else branch. Both the permission-request path and the path that checks permissions and updates storage pick their branch with Build.VERSION.SDK_INT in 23..28. In onTreeUriSelected, the stored TREE_ROOT value is read into currentIsoUri. saveTreeUri copies treeUri.toString() into isoTreeUri only to trim it on the next line.

Nothing here is functionally wrong, but each piece invites mistakes. A typo in a raw permission string compiles and fails silently at runtime, while Manifest.permission constants are checked by the compiler and resolve to the same strings. The numbers 23 and 28 are API levels M and P. The neighbouring comment already says "Android 6-9", so writing Build.VERSION_CODES.M..Build.VERSION_CODES.P makes the code match its own comment. The range stays inclusive at both ends, so the set of devices in that branch does not change. The "Iso" name is simply inaccurate: the value is the persisted document-tree root, so currentTree describes it better.

I am keeping each change mechanical rather than restructuring. The two permission arrays are duplicates and could share a helper, and the two SDK checks could become one predicate. Doing either would widen the change and mix refactoring with renaming. For saveTreeUri, I inline the temporary so the string is trimmed directly from treeUri.toString(). The existing comment there explains that the trimmed value goes to DocumentTreeAccess.setTreeRoot, while onTreeUriSelected compares the untrimmed string against TREE_ROOT. That comparison logic stays as it is. Changing it is a behavioural question, not part of this cleanup.

Edge cases come down to keeping equivalence. The permission constants must produce identical arrays in the same order, so the launcher's result map keys do not change. The SDK ranges must still hand off cleanly to the neighbouring branches. The renamed currentTree has to be updated in both the pendingTreeSelection branch and the first-selection branch, or the code will not compile. I also need to confirm that android.Manifest is imported in this file, and add the import if it is missing, since no other file is being touched.

A test for this would pin down that behaviour is unchanged. On API 23–28, the permission request launches with exactly the READ and WRITE external storage permissions. A repeated selection of the same tree returns without saving. A first selection whose URI matches the stored TREE_ROOT runs the pending work immediately. saveTreeUri stores the trimmed URI.